The printer activity code is full of noise that makes it hard to read and review. There are casts that change nothing, such as a float cast on a value that is already being multiplied as a float, a byte cast on a plain zero, and Object casts inside a ternary. One format call copies its arguments into an array instead of passing them directly, which leaves an import used only for that copy. I want this cleaned up so the code reads as ordinary Java. Scaling, the test page, device naming and error messages must behave exactly as they do today.

In both places where the bitmap is resized, the code computes `(float) width / bitmap.getWidth() * (float) bitmap.getHeight()`. The left side is already a float after the first cast, so `getHeight()` is promoted anyway, and the second cast adds nothing. `byte style = (byte) 0` is a constant that fits in a byte, so it needs no cast. In `getDeviceName`, the fallback builds `Arrays.copyOf(new Object[]{str, Integer.valueOf(...), Integer.valueOf(...)}, 3)` and passes it as the varargs array. Passing `str`, `getVendorId()` and `getProductId()` directly lets autoboxing and varargs build the same three-element array. After that, `java.util.Arrays` has no other use here and the import can go. Whatever the format call produces today, it produces the same afterwards. I am only changing how its arguments are passed.

The image-prepare catch block is the one spot I want to think through carefully. With the casts removed, `localizedMessage != null ? localizedMessage : e` has a type that mixes String and Exception. That is not a String, so `StringBuilder.append(Object)` is still the overload chosen, just as it is with the explicit Object casts. When the message is null, the exception's `toString` still ends up in the text. The same holds for the string concatenations in the sibling task and print-function classes, which I am tidying the same way. I could have rewritten these as if/else blocks or with `String.valueOf`. Dropping the casts is the smallest edit that keeps overload resolution the same, so I prefer it.

Other files carry the same kind of clutter: `(Paint) null` arguments, int casts on byte log values, a stray `getWidth()` call whose result is discarded, and an exception variable copied into a separate local. Those get matching cleanups, and each needs the same check that overload choice and output stay put. A test should pin the scaled height for a bitmap of known size. It should also check that the IMAGE_PREPARE_FAILED message contains the localized message when one is present and the exception's string form when it is null.